The argument check at the start of the give/take/set subcommand is hard to read. It builds a list just to test four words and works out the minimum argument count in a separate step. I want the same rule in a clearer form. The rule is that "get" needs a member, and give, take and set need a member and an amount. Anything else gets the usual "Try /…" usage hint. What users see must not change.

Today onCommand lowercases args[0] when there is at least one argument. It then rejects the call if that word is not in a `List.of` of get, give, take and set, or if there are fewer than 2 arguments for "get" or fewer than 3 for the others. That is the only use of java.util in this file. I can fold both conditions into one check. The action is read only when there are at least two arguments, otherwise it is empty. Then it must fully match "get|give|take|set" when there are more than two arguments, and only "get" when there are exactly two. `String.matches` anchors the whole input, so an empty action or an unknown word like "gett" still fails. The import can then go.

Walking the counts: zero or one argument gives an empty action and is rejected. Two arguments allow only get. Three or more allow all four. That is the same as before, including case-insensitive actions and extra trailing arguments. The rest of onCommand probably indexes args[1] and args[2], and those stay guarded. I also want to add a short comment stating the expected syntax.

Tests should pin down these cases:
- a bare subcommand, or a lone action, gets the usage hint
- "get Alex" works
- "give Alex" is rejected
- "give Alex 1" and "SET Alex 1" work
- an unknown action with enough arguments is rejected